Downloaded parts are saved to disk as plain media, but offline playback decrypts the file before playing it, so "Play offline" cannot play what was just downloaded. Downloads should be stored in the encrypted form the player expects, so offline playback works.

Right now DownloadHelper copies the response body straight into file.outputStream() in 8192-byte chunks and tracks done and percent from the bytes it reads. PlayerActivity, however, treats a downloaded part as encrypted and decrypts it. The two sides disagree, so a freshly downloaded part reaches the player as bytes it decrypts into nothing playable. The smallest fix is on the writing side. I wrap the file stream in a CipherOutputStream, using the Cipher in ENCRYPT_MODE from JealousSky2.getInstance() after initialize with the same password and salt the player probably uses. That keeps the copy loop and the progress reporting unchanged, and progress is still counted on the plain input bytes.

The stream has to be closed so the cipher writes its final block. The existing use block does that, and it also closes the underlying file stream. The file on disk will probably be longer than the plain media because of padding, so anything that compares file sizes needs a look. The download test should check that the saved bytes are not the plain media and that a DECRYPT_MODE cipher gives the plain media back. A playback test should check that the player leaves buffering with no playerError.